The reader view and its page cursor depend on helper types with short, unreadable names for lambdas, lazy values and null checks, and call the controller through names that no longer match it. Several public names mislead callers: `setStyle` labels its arguments as text color and background, and `PageListener` callbacks talk about pages and chapters. The view should use the standard Kotlin runtime types and the controller's current method names. Callers should get `redraw()`, `setStyle(textSize, textColor)` and load-step callbacks (`onLoadStart`, `onLoadSuccess`, `onLoadFailure`). All drawing and paging behaviour must stay the same.

Today `BookReaderView` builds its page flip renderer lazily through an initializer. That initializer extends a class named `m` and implements `j.a0.c.a`. The `PageCursor` inside it holds `t` and `p` typed factories and `j.g_2` lazy fields. It checks arguments with `l.d`, `l.c`, `l.b` and `l.a`. These names say nothing about what they are. From how they are used, they clearly stand for lambda bases, Function0/2/6, Lazy, and the Intrinsics null and equality checks. The sibling classes `TitleSegment`, `StaticLayoutBuilder`, `PageListFactory` and `RectFactory` already move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. This file has to follow or it will not compile against them. The same goes for `invoke` replacing `a` on the six-argument layout factory, and `CollectionsKt.throwIndexOverflow` replacing `j.u.p.q` in `findPosition`.

The controller calls also drift. The view calls `addBookProvider`, `removeBookProvider`, `setBook`, `generateBookMark`, `updateSize`, `setStyle` and `getPageFlipCallback`. The controller side is being renamed to `addProvider`, `removeProvider`, `openBook`, `currentMark`, `onLayout`, `updateStyle` and `getFlipCallback`. I still need to check that each has the same argument order as before. The public `@Keep` methods on the view keep their names. `refresh` becomes `redraw`, so every caller of `refresh` needs a look. The `$library_reader_release` suffixes on `getMListener` and `getMStyleProvider` go away, and the three draw callbacks reading the style background must use the plain getter.

`setStyle` is the one rename that carries meaning. The parameters are named `textColor` and `background`, with `@ColorInt` on the second, and the `setStyle$default` comment says bit 1 clears the text color. I will relabel them `textSize` and `textColor`, keep `@ColorInt` on the second, and fix the comment. The body still forwards both values in the same order. Whether that order matches what `updateStyle` expects is something I must confirm in the controller. Callers that passed a color first probably need updating.

`PageListener` changes shape. `onPageChanged`, `onChapterStart` and `onChapterEnd` become `onLoadStart`, `onLoadSuccess` and `onLoadFailure`, each taking an int `step`. Every implementer and every place that fires the listener has to change with it, including the `goChapter$default` path that takes a `PageListener`. The `PageCursor` accessors are renamed to match whatever interface the controller drives them through: `chapter()`, `current()`, `nextPage()`, `prevPage()`, `pageIndex()`, `findPosition`, `moveToPosition`, `moveToPrev` and `layout`. The javadoc that mentions `getCurrentPage` should say `current()`.

I am deliberately not touching behaviour. In `drawPage`, `drawBackwardPage` and `drawForwardPage`, the early return on a null or recycled background stays as it is. So do the newline trim in the content factory, the catalog factory ignoring start and end, and the check in `layout` that compares content size and style before overwriting fields. The out-of-range guards in `moveToPosition` and `moveToPrev`, and the -1 starting index, also stay. Swapping `l.a` for `Intrinsics.areEqual` and `l.d` for `checkNotNullParameter` should keep the same null and equality semantics. Lazy creation through `LazyKt.lazy` keeps the renderer forced in the constructor.

Tests should pin down the following. `setStyle` forwards the text size first and the text color second. With mask 3, `setStyle$default` passes null for both. `redraw` requests a refresh and a render. `findPosition` returns null for an offset at or past the last page's end. `moveToPosition` rejects negative and too-large indexes without moving. `layout` keeps the same pages when width and `paddingStart` grow together. The listener receives the new load callbacks.